The access-schedule screen calls the templates use case but throws the result away. Nothing shows while templates load, and neither the templates nor an error reach the screen. The screen should show loading, then either the device's templates or the load error, and it should also be able to reload when it reappears.

Right now `loadData` cancels any earlier `loadDataJob` and launches in `viewModelScope`. It reads the current agreement and calls `getTemplatesUseCase` with the device id, then discards the return value. The state's `loadState` never changes, so the screen can't show a spinner, a list, or an error. I'll set `isLoading` on `loadState` before the call and afterwards replace it through `withResult` with whatever comes back. I'll wrap the call so that a thrown exception becomes an `ErrorResult` and shows as a load error instead of silently killing the coroutine. `CancellationException` has to be rethrown, so that when a new load cancels the old job, or the view model is cleared, the load really stops and no stale error gets written.

The screen-side glue needs to trigger loads on re-entry and on pull-to-refresh, and it lives outside the class. So `loadData` goes from private to internal. Tests should cover three things: the loading flag is set before the result arrives, a thrown exception leaves an error in `loadState`, and cancelling mid-load leaves no error behind.